When the login interceptor sends the user to the login screen, it spells out the login route and the keys for the pending path and extras by hand. If the shared route definitions or the login screen change, the redirect or the resume-after-login quietly breaks. It should use the shared definitions instead.

Right now, when `BaseSharedPreference.init().isNeed_login()` is true, `LoginInterceptor` builds a navigation to the literal "/entrance/LoginActivity". It passes the original `postcard.getPath()` under "jumpPath" and `postcard.getExtras()` under "jumpBundle". It then calls `callback.onInterrupt(null)` so the ARouter thread is released. The logic is fine. The weak point is the three bare strings: they have to match the login activity's route and the keys it reads back, and nothing enforces that. A change on either side would fail only at runtime.

The project's `Router` class probably already holds the login route and these two extra keys as constants. So I'll point the interceptor at `Router.LoginActivity`, `Router.JUMP_PATH` and `Router.JUMP_BUNDLE` rather than adding new constants here. One thing still needs a look: those constants must hold exactly the values the literals have today. Otherwise this becomes a behaviour change. I should also check that the login screen reads the same constants. Flow, interrupt handling and the else branch stay as they are.

A test should pin down that an intercepted navigation reaches the login route carrying the original path and extras under the keys the login screen expects.